The calibration results screen formats and shows the five correction coefficients in more than one place: on first open, and again after a successful correction. Each place divides by 36000, formats the numbers, and decides whether to mask the fourth and fifth values. These copies can drift apart, so the screen could show values differently depending on how it was reached. I want one consistent way of showing the coefficients, with no change in what the user sees. Refreshing after a correction must still leave the menu label and the device's compensation setting alone.

Right now the coefficient text is written in three places. `initView` fills `tvContain1` to `tvContain3` from `alpha`, `delta` and `epsilon` divided by 36000.0, then calls `applyDisplayState`. That method fills `tvContain4` and `tvContain5`, either with the "-- -- -- -- --" mask when `correctionDisplayFlag` equals `STATE_ENABLED` or with `beta` and `gamma` scaled the same way. It also sets the menu text and pushes `setCompensationEnabled` to the robot. The post-correction path re-reads `calibrationData` from the robot, shows the toast, and then repeats the first three fields and the same hide-or-show branch for the last two. It does this by hand because calling `applyDisplayState` would also change the menu and compensation, and that path must not.

The display logic and the side effects are tangled together, and that tangle is what forces the copies. I'll pull the display part into a private `showCoefficients` method. It writes all five fields, scales by 36000.0, and masks the fourth and fifth when the flag is enabled. The post-correction path calls only that method. `applyDisplayState` calls it first and then keeps just the menu label and compensation branch. Since `applyDisplayState` now covers the first three fields too, `initView` no longer writes them itself.

I could have given `applyDisplayState` a boolean that skips the side effects. But a parameter that turns off half of what a method does is harder to read. It also keeps the comment about opening the screen pushing the setting to the device less obviously true. Keeping the device write in one method and the rendering in another is cleaner.

Order matters in one place. `calibrationData` has to be reassigned from `getSetting()` before `showCoefficients` runs after a correction, and that order is kept. In `initView`, `updateTimeViews` still runs before `applyDisplayState`. A test should pin down these cases. After opening the screen, all five fields show the scaled values: a stored 36000 shows as 1.0. When the flag is enabled, the fourth and fifth show the mask and compensation is set to false; otherwise it is set to true. After a successful correction, the fields refresh from the new settings, but the menu label stays the same and `setCompensationEnabled` is not called again.